The action handler for activity and expense screens no longer matches the APIs it depends on. The type of an activity item's target has been renamed, the haptic helper's feedback method has a new name, and the split-draft copy helper is now exposed under a different name. The file should compile again against these renamed pieces while keeping its behaviour exactly as it is: routing activity taps, giving click feedback, and updating the split's item selection.

Today ActionLambda imports ActivityKind, types activityItem.target as that, calls perform() on HapticHelper in the default branch, and rebuilds the split with SplitDraft.copy(...). Those names no longer line up with their declarations elsewhere. The item target type is now ActivityTarget, the haptic call is performClickFeedback(), and the defaulted copy helper is reachable as copy$default, taking the same positional arguments and the 447 mask. I am only renaming references and changing no logic. The ordinal-based routing on the target, the targetExists check, the "i:" prefix matching for selected keys, and the arrayList handed to onChange.k all stay as they are. I keep the local variable name kind even though the type is now ActivityTarget, so the rest of the branch reads the same.

I still need to check that ActivityTarget keeps the same ordinal order, since the routing relies on ordinals 0 and 1. I also need to confirm that copy$default keeps the same parameter order, so that 447 still preserves every field except the item list, and that performClickFeedback gives the same feedback perform did. Other callers of these renamed members probably need the same updates. A test should check three things: tapping an activity with an existing target opens the expense or group route, a missing target launches FriendActionCoroutine, and toggling an item key updates only the items in the SplitDraft.